When the guide downloader or any other caller copies a stream to a file or writes bytes, a failure partway through leaves the input and output streams open. Now that an existing extracted guide gets overwritten whenever a new archive arrives, both helpers should close their streams on every path.

Today `copyStream` opens a `FileOutputStream` inside the try block and closes it and the input `stream` only after the read loop finishes. If `read` or `write` throws, control jumps to the empty catch and neither stream is closed. The same holds in `writeBytes`: `close()` runs only after `write` and `flush` succeed. These paths matter more now because `EpgLoader` will re-extract a ".gz" guide over an existing file whenever the archive was not reused as fresh. That extraction probably goes through these helpers, though I still need to confirm it.

I'll use try-with-resources rather than a `finally` with null checks. I declare the caller's stream as the first resource, so it is closed even if the `FileOutputStream` constructor throws. Resources close in reverse order, so the output is closed before the input. Exceptions thrown by `close()` are suppressed or caught just like before: `copyStream` still swallows everything and `writeBytes` still prints the stack trace. The test seeds an old guide.xml and should check that the new archive's content replaces it.